Several of the Robolectric screen tests (address details, bind mobile, login, registration, and probably others) each carry their own identical private helper that fills an input field by casting a view to EditText and setting its text. The copies are pure duplication, and any tweak to how tests "type" into a screen would have to be made in every class. I want typing into a field to be a shared capability of the common screen-walking test support, alongside its existing text and click helpers. The tests must keep asserting exactly what they assert today.

Right now each of these test classes defines its own private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. The copies in AddressDetailsActivityTest, PersonalBindMobileActivityTest, LoginActivityTest and RegistrationActivityTest are character-for-character the same, and each file imports android.widget.EditText only to support that cast. The tests already lean on ScreenWalker for other screen work: ScreenWalker.texts for reading visible text, and the walker instance for click and next.

The natural home for typing is therefore ScreenWalker itself. I'll make it a static method there with the same signature, ScreenWalker.type(Activity, int, String), so call sites change only by the class qualifier. Static matches ScreenWalker.texts and fits because typing needs nothing from a walker instance: no server, no activity stack. Making it an instance method on walker would work too, but it would suggest state that isn't used. A base test class holding the helper is another option, but these tests don't share a superclass today and ScreenWalker is already imported everywhere it's needed.

The behaviour has to stay exactly setText on the EditText, not some simulated key input. Several assertions depend on what setText triggers. The registration test expects btn_verification_code to flip from disabled to enabled as soon as an eleven-digit number replaces a ten-digit one, which probably comes from a TextWatcher reacting to the text change. The address test types the consignee, phone and detailed address and then reads them back out of the outgoing request. The bind-mobile and login tests overwrite a field with a second value and rely on the later value replacing the earlier one. If the shared helper did anything more or less than a plain setText, such as appending, moving focus or idling the looper, those expectations could shift. The ClassCastException or NullPointerException a wrong id would raise is also worth keeping, since it fails loudly.

Besides moving the helper into ScreenWalker, every call in these classes becomes ScreenWalker.type, the private copies go, and the now unused EditText imports drop out. Other test files likely carry the same copy and need the same treatment, so I should search the test tree for any remaining private type helper. The small shown(Activity, int) helper in the address test stays local, because only that class uses it.

No new test is needed to pin this down. The existing tests are the check: the address flow still sends InsertAdress and UpdateAdress bodies with the typed values, the login and bind flows still produce their toasts in the same order, and the registration buttons still enable only once a valid mobile, code, password and agreement are all in place. If all of those pass unchanged after the switch, the shared helper behaves like the copies it replaces.